The chat screen is broken. Building a message row can crash when a message has no VIP flag or when its text color is set. Tapping a sender's avatar opens the profile screen without saying whose profile it is. Chats should open reliably, text in received and sent bubbles should be readable, and an avatar tap should open that sender's profile.

Right now `ChatAdapter` logs `message.getSend_is_vip()` directly. `ChatMessage` keeps `send_is_vip` as a String that can be null, and Android's `Log.d` throws on a null message, so a single message without the flag takes down the list. The bubble text color is set with `Color.parseColor("")` for both received and sent messages, and an empty string cannot be parsed, so every text bubble fails. The avatar click puts `mc_send_uid` into the intent under an empty key, so `UserInformationActivity` probably finds no id to load.

For the log, I append `""` to the value so null prints as text. That keeps the line and needs no null branch. For the colors, received text gets `#333333` and sent text gets `#FFFFFF`, which presumably sits on a darker sent bubble. I use `u_id` as the extra key. I still need to confirm that `UserInformationActivity` reads exactly that key. A test should check that a message with null `send_is_vip` renders, that both bubble kinds get their colors, and that the avatar intent carries the sender's uid under `u_id`.